When album art finishes loading after playback was paused or resumed, the notification and media session show the wrong play/pause state. They keep the state from when the load started. The art should still appear, with whatever play state is current at that moment.

In updateNotification, a coroutine on serviceScope loads the cover. When the load finishes, and only if currentSong still equals song, it stores currentAlbumArt, rebuilds the notification and updates the media session. It passes `playing`, which is the value captured when the call was made. The song check guards against an older cover replacing a newer one. Nothing guards the play flag, though. If the user toggles pause while the art is loading, a later updateNotification may already have shown the right state, and then this late callback overwrites it with the stale flag.

The fix is to read the service's isPlaying field at apply time instead of using the captured parameter. I could add a second guard comparing `playing` to isPlaying and skip the update, but then the art would never show. A test should update with playing true, flip it to false before the art load finishes, and assert that the final notification and session both show paused and carry the art.